The image viewer can crash when it has no images. Tapping the save button calls images.get(item) on an empty list, and tapping "down" when imageSize is 0 can move item past the valid range. Both buttons should do nothing when no image is there to act on.

In the btn_ok case, the code checks whether both permissions are held. If they are, it shows a loading dialog and logs images.get(item). If they are not, it asks for them with request code 100, and onPermissionsGranted probably repeats the same save. When images is empty, that get throws. The simplest fix is to break out of the case before the permission check whenever images is empty. That also avoids showing a permission prompt for a save that cannot happen.

In tv_down, the guard is item == imageSize-1. With imageSize at 0 that compares against -1, so item 0 passes, tvUp is selected and item is incremented past the end. Changing the test to item >= imageSize-1 covers the empty case and any state where item is already past the last index. The clamp after the increment can stay as it is. Tests should check that both buttons do nothing with an empty list, and that paging still stops at the last image.